Many classes in the IM library keep a static block that never runs and exists only to reference com.android.internal.util.Predicate. Predicate is an internal Android class. It adds noise and ties the library to a hidden platform API. These dead references should be gone everywhere.

In ExportedActivityFinishReceiver, as in many other classes across the IM library, there is a static initializer guarded by `if (Boolean.FALSE)`. It would print Predicate.class, but it never executes. Its only job is to keep a compile-time reference to com.android.internal.util.Predicate, and that reference requires an import of an internal, non-public platform class. Because the branch is never taken, the block has no runtime effect. Apart from whatever `Boolean.FALSE` itself costs at class init, deleting it changes nothing about behaviour.

I delete the static block and the Predicate import together in every affected class. Keeping either one alone would leave a dangling import or an unresolved symbol. I'm not trying to make the block conditional or move it into one holder class, because nothing should depend on Predicate at all. Other classes probably still carry the same pattern, so I should search the whole project for remaining Predicate references. The main check is that everything compiles. Any behavioural test for these classes, such as the receiver finishing its activity through the weak reference, should still pass unchanged.